The startup tasks test checks only part of the work that runs when the app starts. It covers the banner flow and the recommended video site list. It leaves out the popular video site lookup and the fetch of the download parser script for a site's extractor. If either of those breaks, for example by storing nothing or saving a bad script, no test fails. I want the test to run these two tasks together with the existing ones and check that each one produces the expected result.

At the moment the test calls runGetBannerFlowInfoList and runGetRecommendVideoSiteList on app.getTaskScheduler(). It waits on those two marks, then asserts 2 banner items in the download repository and 3 recommended sites in the history store. Before that point it already has the sites list from earlier in the test, so the first VideoSiteItem's extractor URL is available. The popular-site and parser-script tasks are never run here, so nothing covers them.

I'll keep the scheduler in a local VideoTaskExecutor, since I'm now making four calls on it. The popular-site task needs a fresh mark from marks.newFindPopVideoSiteListMark(), so I hold onto that instance rather than asking for it twice. The parser mark comes from marks.getDownloadParserJsMark(parserUrl). I'm assuming that returns an equivalent mark for the same URL each time; I should confirm how the marks class keys it. I'm also assuming waitFor accepts several marks, because it already takes two. Putting all four into one waitFor keeps the tasks running at the same time, the way they do at startup, and avoids a wait for each one. The only new import is FindPopVideoSiteListTaskMark.

The test should fix the outcomes in place. The history store should hold 2 items under the popular-site mark, which probably matches what the stub AppServer returns. The local store should hold the parser script under the extractor URL, starting with "(function(){", which shows the script body was saved rather than an error page. I also keep the existing banner and recommendation assertions so that running the tasks together doesn't quietly break them.